When a teacher writes a summary for one apprentice of a task, the text kept on the phone as a draft then shows up when the same teacher opens the summary for a different apprentice of that task. A draft should belong to one apprentice only. Opening the page for another apprentice should start empty, so nothing written for one person is offered for someone else.

DoHomeworkActivity builds draftKey from taskId, the signed-in user id, and either "comment" or the type. The local HomeWork row uses that key as its id. A teacher writing MASTER_EXPERIENCE summaries for several apprentices of the same task therefore always gets the same key, and the draft saved for one apprentice is loaded for the next. The fix is to add studentId to the key, between the user id and the type, and to update the class comment that documents the id. Another option is to clear the draft whenever the student changes, but that would throw away a real draft the teacher means to come back to. Putting studentId in the key keeps each apprentice's draft separate.

There is one edge case. With originType 2, the batch flow moves on to the next apprentice inside the same activity by reassigning studentId. Since draftKey is computed only once at setup, I also need to delete the submitted apprentice's local draft there and rebuild draftKey from next. Otherwise the next apprentice's typing would be saved under the previous apprentice's key. For the test, I sign in as a teacher, type a summary for the default apprentice, and idle the looper until the row with that content exists. Then I open the activity with studentId u-1005 and assert that the text field is empty.